The paginated Saas list calls, such as getVisitors, return their results wrapped in ApartmentsResponse, a separate two-value wrapper type. This adds a needless custom type to every list API. Callers should get a standard Kotlin Pair of the item array and its GHSaasListResult, the same across all list endpoints.

Today getVisitors and _getVisitors declare Observable<ApartmentsResponse<Array<GHVisitorInfo>, GHSaasListResult>>, and the file imports unnamed.ApartmentsResponse only for that. The same wrapper shows up in the other list APIs: cars parks, bulletins, properties, messages, scenes, access logs, and the apartment list in ApartmentInterface. In each case it only carries the array next to the GHSaasListResult. Kotlin's Pair already does that job, so I want Pair as the one return shape. That is better than keeping a second wrapper type that callers have to learn.

In this file I change both signatures to Observable<Pair<Array<GHVisitorInfo>, GHSaasListResult>> and remove the unused import. The body stays the same, since getVisitors still delegates to _getVisitors with a GHSaasListRequest. The real risk is elsewhere. The shared request function that builds the list result must produce a Pair. Any callers or Java code that read ApartmentsResponse fields will break, and they still need a look. A test should check that a list response yields a Pair whose first holds the decoded visitors and whose second holds the paging result.